Several parking and order screen flows misbehave. On the car-park map, tapping a marker that is not a car park while none is chosen, such as your own location marker, should do nothing harmful. Loading the next page of the parking list should keep the reader's place rather than jumping back to the top. Where no car park is found nearby, the user should see the "no result" message exactly once. Leaving the orders screen while it is still loading should not leave its loading dialog tied to the old screen, and should not let its background work fail afterwards.

The parking test currently waits for the ten markers, takes the nearest one and taps it. Nothing exercises a tap on a marker whose object is not a PoiItem before any car park is chosen. The location marker is the obvious real case. The handler probably casts or reads the chosen item without checking, so I want the test to add a bare marker and tap it first, and then carry on with the normal flow. The listing flow scrolls to the end and waits for the adapter to reach thirteen rows. A refresh that rebuilds the list would pass that count while putting the reader back at row zero, so I assert that the first visible row is still past zero once page two arrives. That needs a small helper on the test base that reports the first shown position. It still needs a look whether the list's layout manager exposes this simply.

For an empty area, I point the faked device location at a spot with no car parks through the amap.device.location property. I start ParkActivity and advance the main looper by ten seconds, so that any retries or repeated location callbacks have a chance to fire. The screen probably searches again on every location update, and each empty result would then toast. The test pins down both the text, R.string.no_result, and that ShadowToast counts exactly one toast. The property must be put back afterwards, or cleared if it was unset, so that the other tests keep their usual location.

The orders case is about a screen left mid-load. I build an OrderActivity and set it up, then pause, stop and destroy it right away. Then I start a fresh one. The loading dialog appears to be held somewhere longer-lived than the activity, so the new screen may reuse a dialog whose context is the destroyed one. Asserting that the latest dialog's base context is the new activity pins that down. The wrapper context is unwrapped through ContextWrapper because dialogs wrap their context in a theme wrapper.

The abandoned worker also matters. After the first screen is destroyed, its request still completes and probably touches views or a dismissed dialog. I give it time to finish with a short sleep. Then I require threadErrors, which the test base presumably fills from uncaught exceptions, to be empty. The fix belongs in the app code and not in the test. Each screen should own its dialog, and the callback should ignore results once the screen is gone. Simply swallowing exceptions on the worker would hide the stale dialog problem that the context assertion catches.

Other test files follow the same pattern of destroying screens and checking that timer threads and background callbacks end cleanly. So the lifecycle handling should probably be consistent across screens rather than a one-off for orders.